The command callbacks no longer match the dispatch layer's callback contract. `DataCallback` now expects its method to be named `onResult` rather than `onResponse`. The status value handed to listeners has also changed type. Until `ToggleCommand` and its sibling commands follow the new contract, they don't compile against it, and toggle results never reach listeners.

Today `ToggleCommand`'s callback overrides `onResponse`. It handles two cases. A `Success` has its Boolean payload unboxed, and a null payload would throw. A `Status` has its status flag read. Either way it builds a `Result.Status` and passes it to the listener. It reads the listener into a local once and returns if that is null. Any other result kind is dropped. The callback interface now names the method `onResult`, so the override no longer compiles. Listeners also expect `Result.Status2` in place of `Result.Status`.

The fix is a rename in place, not a rewrite. The branching, the null-listener returns and the unboxing behaviour all stay as they are, so only the method name and the constructed type change. The same edit goes into `ResultCommand`, `StatusCommand`, `PayloadCommand`, `NotificationCommand` and `FlagCommand`. In `NotificationCommand` the request field also changes to `notificationInfo`. A test should check that `Success(true)` and `Status` each reach the listener as `Status2` carrying the same flag, and that other result kinds never do.